MainActivity still imports a helper from the old de.belsanex.busguide package, aliased as safeLaunchFlow, to collect the route-icon, tab-switch and version-deprecated flows. Every other collection in onCreate already uses the project's own safeLaunchInActivity. The activity should rely only on the project's own flow-collection helper so the stale cross-package dependency can go, and all collections behave the same way.

Right now the activity calls safeLaunchInActivity for bottomNavigationViewModel.state, passing Lifecycle.State.CREATED so the tabs are built before the activity is visible. Three other flows — changeRouteIcon, switchTab and validationViewModel.versionDeprecated — go through safeLaunchFlow, which is an alias for de.belsanex.busguide.core.util.safeLaunchInActivity. So two helpers with the same name from different packages are in use side by side, and the alias exists only to tell them apart. I want to drop the busguide import and route these three calls through the same safeLaunchInActivity the state collection already uses. No lifecycle state is passed for them, so they take that helper's default.

Before I delete the alias I need to check that the project's safeLaunchInActivity accepts a call with no lifecycle state. I also need to check what its default state is and whether it matches what the busguide version did. If the default differs, for example CREATED versus STARTED or RESUMED, then the route icon, tab switching or the version-deprecated dialog could fire earlier or later than today. showVersionInvalidError in particular should not run before the UI can show it. Other files probably still import the busguide helper and likely need the same treatment, which is worth a search. A test should pin down that these three emissions are still collected and rendered once the activity is visible, and not delivered again or lost across a stop/start.